The restore parameter classes now return the VMDK file/datastore rows as an ArrayList instead of an array. BpVMReqAgent still assigns getFileDataStoreArray() to an array variable in both restore request builders, so it no longer compiles. Both places need to work with the list.

BpVMReqAgent reads restoreParam.getFileDataStoreArray() in two places. The first, in the restore request builder near the top, iterates the result without a null check, and a comment there says the array must be non-null. The second, the different-location variant, checks for null first and writes no VMDK elements when it gets null. Both store the result in a VmdkTableRowData[] and walk it with an enhanced for loop that builds one Vector per entry. Now that the getter returns ArrayList<VmdkTableRowData>, those array declarations no longer type-check.

The smallest fix is to change only the declared type of vmdkns to ArrayList<VmdkTableRowData>. The enhanced for loop works the same over a list, so the loop bodies and the null check stay as they are. Converting back to an array with toArray would only add copying. I still need to check that java.util.ArrayList is imported in this file. A test should confirm that each list entry still produces exactly one VMDK element, in order, and that a null list in the second path still writes no VMDK elements.